The alarm background service misbehaves in two ways. Its foreground notification is an empty object with no icon and no channel, so on Android 8 and later the system does not accept it as a proper foreground notification, and on any version there is nothing to show the user. Also, every time the service is started again it registers a new receiver for the per-minute time tick, and it never unregisters any of them. Reminders can fire several times and receivers leak. The service should show a valid notification on all supported versions and keep exactly one time-tick receiver for as long as it lives.

Right now onStartCommand builds a bare `new Notification()`, sets the ongoing, no-clear and foreground-service flags, and goes on from there. There is no small icon. From API 26 there is also no channel. That is what breaks the foreground notification on newer devices. On the same path, every call creates a fresh MyBroadcastReceiver for "android.intent.action.TIME_TICK" and overwrites the searchReceiver field. onStartCommand runs on every startService and again after a START_STICKY restart, so receivers pile up. onDestroy only builds an Intent and never unregisters anything.

For the notification I use Notification.Builder with a small icon, R.mipmap.icon_alarm. The icon resource needs a check to confirm it exists. Only when SDK_INT is at least O do I create a low-importance channel, "alarm_service", and set its id on the builder. Recreating a channel that already exists does nothing, so calling this on each start is fine. I keep the existing flag assignments after build() so that behaviour stays the same.

For the receiver, the simplest fix that fits the existing field is to register only while searchReceiver is null, and in onDestroy to unregister it and set it back to null. I considered moving registration into onCreate, but the filter setup lives in onStartCommand, and a null guard keeps the change small. Setting the field to null after unregistering means a second onDestroy, or a restart, will not call unregister on a stale receiver, which would throw. A test should start the service several times and assert that a single tick triggers the receiver once. It should also check that destroying the service leaves no registered receiver, and that a foreground notification with a channel is posted on API 26 and above.